Call sites across the codebase still downcast the results of the context's assignment accessors. They cast to User or String, and similar casts wrap StringUtils.defaultIfBlank. These casts are noise and hide type mismatches from the compiler. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and compiles with proper type checking.

In PageSections I have three spots that cast. Two pass a (User)-cast assignment().orNull(): pgContext's to ListBuilder.statusItems and context's to ListBuilder.homeItems. The third passes (String) context.getUserSession().getSelectedUserId() to findUser. These are probably leftovers from when assignment() returned a raw or Object-typed optional and getSelectedUserId returned Object. Before I drop a cast I need to confirm that the declared types are now specific: assignment() yielding an optional of User, and the selected user id being a String. If they are, each cast is a no-op and removing it changes nothing at runtime, including the absent case where orNull still gives null.

The same cleanup runs through QuestionPoolUtil, CatalogTreePage, EditSessionDetails, TextTop, LanguageBundleService and Section. There I'm dropping casts on assignment(), assignmentId(), a lambda parameter, defaultIfBlank and a raw Collection cast. I'm not adding any wrapper or suppression. Letting the compiler check the real types is the point. The test that matters is compilation: no cast warnings and no unchecked conversions. Existing page-render tests should still pass for both the logged-in case and the no-assignment case.